The two-frame animation builders, TeemuArrowAnimation among them, write frames into their array through a counter named `a`. That name says nothing about its role, so the frame-filling loop is harder to read. I want the counter renamed to something descriptive, consistently across these animation classes, with no change in behaviour.

In TeemuArrowAnimation the loop over i from 1 to 2 (inside a j loop that runs once) splits the texture. When i is 1 it splits at the full texture size; otherwise it splits into a one-pixel grid. It stores tmp[0][i - 1] into allFrames at index a, then increments a. The counter only tracks the next free slot in allFrames, which is sized 1 * 2. Renaming it nextFrame states that purpose directly. I could instead index by i - 1 and drop the counter, but that would alter the loop's structure. The same counter pattern repeats in the sibling animation classes, so a pure rename keeps them uniform and easy to compare.

The same rename has to be made in each sibling class that uses this pattern. Nothing else changes: the frame selection, the comment about the texture needing to be at least 2 px wide, and the 0.235f frame duration all stay as they are. A test only needs to confirm that the resulting Animation still has two frames, taken from the same regions as before.